Log calls in ChatAndSeatComponent and across the codebase go through the opaque tv.athena.klog.api.b entry points (b.b, b.c, b.a), so no reader can tell what level a log line is. These calls should use the readable, level-named KLog API so the logging intent is clear and consistent.

In ChatAndSeatComponent.initData, the two trace messages ("initData ChatAndSeatComponent" and "chatAndSeatFragment has been create") go through the fully qualified tv.athena.klog.api.b.b(tag, ...). The name says nothing about severity. From the other call sites being converted, b.b corresponds to info, b.c to debug and b.a to error. So these two calls should become KLog.info with the same tag and message, and KLog should be imported rather than spelled out inline. I keep the message text unchanged so that existing log searches still match. I also leave the re-init logic alone: clearData still runs only when chatAndSeatFragment is non-null.

This is not a one-off. The same switch has to happen in ChatComponent, EULAActivity, the ValueCallback objects, HagoSvcReq, NavigationUtils and the other callers, each mapped to its matching level, so that behaviour stays identical. A check should confirm that the levels do not shift, meaning info stays info and debug stays debug, and that no reference to the old b entry points is left anywhere.